The conversion helpers in ScreenUtils name their Context parameter `alarmMobile`. That name is unclear in a general screen utility and reads as if a particular class is required. The parameter should have a plain, conventional name so callers and readers understand it takes any Context.

Right now `pixelsToDp` and `pixelsToSp` each take a Context called `alarmMobile`. They only use it to reach `getResources().getDisplayMetrics()`, reading `density` in one and `scaledDensity` in the other. The name says nothing about that role and hints at a specific owner. I'm renaming it to `context` in both methods, which matches the declared type and Android convention. This is purely local. Java parameter names are not part of the call signature, so callers need no edits and the arithmetic stays exactly as it is, including the 0.5f subtraction in `pixelsToDp`.

I'm not touching the other methods that use the static `RESOURCES`. Changing that pattern would be a separate behavioural question. I'm also leaving the half-pixel subtraction alone, even though it skews results, because this change is meant to be a rename only. Nothing new needs testing. Any existing tests of these two conversions should still pass unchanged, and that is the check that the behaviour is unaffected.